Text drawn with the custom bitmap font sometimes lines up badly. The measured width can disagree with what is actually drawn for characters near the high-character limit, because the width code and the drawing code pick different fonts. One horizontally centred anchor places text half a line too low. An unrecognised anchor draws nothing at all. I want width and drawing to agree, correct placement, and text that still appears for unknown anchors.

In the width loop, `c` is the character minus 32, and `isHighChar((char)c)` is called on that shifted value. The comment says `drawText` applies the 0xfde8 (65000) test before the 32 is subtracted. Characters just past the limit are therefore classified differently by the two routines: one adds unicode-font offsets and the other draws with the normal font, or the reverse. The fix is to test `rendered.charAt(i)` directly, the same value `drawText` tests. I will not move the limit by 32 instead, because the comparison belongs in one shape for both routines. The high-char branch still works out its own index from `c` afterwards, and that stays as it is. A test should measure and draw a string with a character right at the boundary and check that the widths match.

In `drawAligned`, the centred case before case 36 subtracts only `getFontHeight()/2` from y. Bottom anchors such as the branch that follows subtract the full height, so this case should do the same. In the default branch an Alert is built and never shown, and then `return` skips the drawing. Changing it to `break` means the text is drawn from its top left. Tests should cover a bottom-centred anchor and an unknown anchor value.